The QR-code scan task no longer builds against the current chat SDK and widget library. It still uses the old package for the app holder, intent factory, logger and string resources. It also uses unclear short names for the loading-task base class and the toast helper, and calls a group lookup that the client manager no longer exposes. The login and action tasks in the same package are being moved to the current names. The scan task needs the same move so it compiles and behaves as before.

Expected behaviour after scanning a code:
- A loading message appears while the scan is processed.
- A server failure is shown as a failure message.
- An unreadable or invalid code shows the "invalid QR code" text.
- A scan for a group the user already belongs to opens that group's chat directly.

Today ScanQrCodeTask extends a base class named j_2 and shows toasts through a helper named l, using l.b with l.a_2.FAIL for server errors and the two-argument l.a for an invalid code. It reads strings through StringRes from app.sdk.im, and imports AppHolder from that same package and IntentFactory and LogUtil from app.sdk.im.util. For an invite to a group, it asks getClientManager().getGroupsProvider() whether the user already has the group, and if so it opens the group chat and returns early. None of that matches the SDK the rest of the tasks now build against. AppHolder, R, IntentFactory and LogUtil live under im.sdk.core and im.sdk.core.utils. The group lookup is getGroupChatStore().containsGroup. The widget library offers DataLoadingAsyncTask and WidgetUtils.showToast with a WidgetUtils.ToastType.

I do the smallest move that keeps the task's behaviour. I switch the imports and the superclass. The loading text passed to super becomes R.string.scan_qrcode_loading, and the store lookup becomes getGroupChatStore(). LoginTask and ActionTask follow the same pattern: they extend DataLoadingAsyncTask and show server messages with WidgetUtils.showToast(..., ToastType.FAIL). So onPostExecuteErrorImpl here uses that same form and keeps its guard that the result and its message are non-empty.

I could wrap the old names in a local adapter, but that would keep unclear names alive in app code for no gain. A direct rename reads better and matches the sibling tasks.

The one real decision is the invalid-code path. The old code used l.a with only a context and a text, while the replacement takes an explicit type. I pick ToastType.WARN for both places that show scan_qrcode_invalid. Those are the branch where the server reply is not a valid result, and the catch block for a parse exception. An invalid code is a user-facing warning rather than a server failure. I still need to check what l.a defaulted to, in case the visible style shifts.

The rest of the control flow stays as it is: the group-membership short-circuit, building the intent from IntentFactory, and the log lines. Other places in the project may still call getGroupsProvider or import app.sdk.im, and they will need the same treatment. The listing is partial, so I should search for them rather than assume.

A test should run in the same Robolectric setup as the new ChatTasksTest, against TestServer. It should pin down four things. First, a scan that returns a server error message shows that exact text through ShadowToast. Second, a malformed reply shows the text of R.string.scan_qrcode_invalid. Third, a group invite for a group already in getGroupChatStore() starts the intent from IntentFactory.createGroupChatIntent instead of the invite page. Fourth, an invite for a group the user is not in reaches the invite screen. The login test already asserts containsGroup for "g200" and not "g300", so those fixtures can probably cover both branches.